When the parking-position picker returns, the page is told the result through a JavaScript call built from the returned house ID, house name, end time, card number and plate number. If any of these values contains a quote, backslash or line break, the script fails or runs wrongly, and the web page never gets the selection. The page should receive every value exactly as picked.

In the result handling, the non-first branch builds a string for evalJs that calls App._setParkPosition. It wraps each value from the returned Intent in single quotes by plain concatenation. chargeableEndTime is replaced by an empty string when null. carCardNo and plateNo are replaced by an empty string when TextUtils.isEmpty is true. Nothing else is done to any value. So a house name such as one with an apostrophe closes the literal early. A backslash or newline also corrupts the script. The evaluation then fails and the page never learns the chosen position. The fix is to pass each of the five values through an escaping helper, escapeJsString, before putting it in the quotes. The existing null and empty fallbacks stay as they are, so the call keeps the same shape.

Wrapping each value at the point of concatenation keeps the change local. I still need to check whether escapeJsString already exists in this class or a parent. If it does not, I write it here, since nothing else changes. It must escape at least backslash first, then the single quote, and then CR and LF. houseId and houseName have no null guard. Before, a null was concatenated as the text "null". How the helper treats null decides what the page gets now, and that needs a deliberate choice. The earlier blank line inside the LOLLIPOP block changes nothing. A test should return a house name with an apostrophe, a backslash and a newline, and check that the evaluated call passes these to the page unchanged.